The recomposition callback that re-invokes ContentContainer.LocationPicker still casts its composer to the opaque type l0.p_2 and computes flags through l0.q_2.c0, so it is unclear what it does. It should use the named Compose runtime types, as its sibling callbacks are being moved to.

LocationPickerComposable.invoke currently casts its first argument to l0.p_2 and ignores the integer second argument. It then passes changedBits with the low bit forced on through l0.q_2.c0 and calls ContentContainer.LocationPicker with the captured lat, lng, zoom and enabled, the composer, those bits and the untouched defaultBits. The names say nothing about their role. In use, l0.p_2 acts as the Compose Composer, and c0 acts as RecomposeScopeImplKt.updateChangedFlags. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them in place of the opaque names.

I'm keeping every behaviour the same: the cast, the ignored int, the changedBits | 1 input, defaultBits passing straight through, and the Unit.INSTANCE return. This has to hold because the swap only renames types. The other callbacks, such as MapRenderAction, ScreenLambda and the toolbar lambdas, get the same change so the code base stays consistent. It's probably worth checking that no remaining caller still expects l0.p_2. A test should confirm that LocationPicker receives the updated flags derived from changedBits | 1 and defaultBits unchanged.